HomeActivity's exit path after a back press still calls System.runFinalizersOnExit, which is deprecated and removed from newer Java platforms, so the activity cannot be compiled or tested there. Separately, Facebook session state changes need to reach the activity's handler from a standalone callback class in the same package.

Today onDestroy, when exiting is set after a back press, enables finalizers-on-exit and then calls System.exit(0). runFinalizersOnExit has long been deprecated as inherently unsafe and is gone from current JDKs, so keeping it blocks building against them and running the activity under a JVM-based test host. The process is being torn down anyway, so dropping the call and keeping the plain System.exit(0) preserves the intended behavior. I'll update the comment so it no longer promises finalizers run first. I'm not adding a replacement such as a shutdown hook, since nothing here appears to depend on finalization at exit, though that probably deserves a quick check.

The session status callback is moving into its own class, SessionStatusCallback, in the same package, so onSessionStateChange has to drop private and become package-private. Its body is unchanged: it still only branches on isOpened and isClosed. A test should pin down that the callback forwards session, state and exception to the activity.